In the sonde ID plotter, the lat, lon, ID and terrain data streams are closed only when reading finishes without error. If an IOException happens partway through, they stay open and file handles leak. Every stream that was opened should be closed whether plotting succeeds or fails.

Right now plotLocations closes lat_values, lon_values and id_values, and terrain_values when process_terrain is set, as the last statements inside the try. The catch only prints the stack trace, so any IOException thrown while reading skips those close calls and the streams stay open. The close calls need to move into a finally block. For that to compile, the three stream locals must start as null, because the compiler will not accept them as definitely assigned there. In the finally block I check each stream for null before closing it, since an exception can come before some of them are opened. I also check terrain_values for null rather than process_terrain, which means its declaration needs a look to make sure it starts as null. The close calls can throw IOException themselves, so they get their own try/catch that prints the trace.

I am not using try-with-resources here, even though PdispLocationPlotter does. The streams are assigned partway through the existing try body, and restructuring that is riskier. A null-guarded finally block matches what SondeDriftPlotter gets, and g2d.setColor(previousColor) still runs after the try. A test should force a read failure partway through and check that every opened stream is closed. It should also check that a normal run still closes all of them, including the terrain stream when process_terrain is set.